After I search the duration records with filters and then come back to the list, for example after an edit, my filter, page and page size are gone and every record shows again. I want the previous search to be restored, as other product screens already do.

The query method builds conditions from the request and saves them on the user with setQueryCondition under the key "processPrpDration". Code that redisplays the list probably reads the saved query back only when getQueryKey() equals an expected string. Here that string is probably "prpDration", which needs a check. The comparison is an exact, case-sensitive equals, so a mismatch makes the reader fall back to its defaults. The risk screen shows the same pattern: "PrpDrisk", "PrpDRisk" and "processPrpDRisk" are being made consistent there.

I will change the writer to use "prpDration" and leave the readers alone, assuming they all agree on that string. I still need to search for every getQueryKey comparison for this module to confirm it. If another module's key is stored, the reader should still ignore it and start fresh. A test should run a filtered search on a page other than the first, then call the redisplay path. It should check that the conditions, pageNo and rowsPerPage come back unchanged.